The photo profile fragment no longer builds. The shared list-view interface it implements now also serves search results and has gained new callbacks. The fragment does not provide them. The updated RecyclerView support library also no longer offers change-animation control on the base item animator. The fragment should compile again and keep item changes unanimated. It should react sensibly to an expired token by fetching a fresh one without re-sending the failed request. It should show toast messages only while its view is still alive. The album profile fragment needs the same treatment.

The fragment implements a generic list-view interface, probably IView_ShowList, which the new search screens also use. That interface now declares showList taking a SeachActivityBean and a page, plus noData, showProgressbar, hideProgressbar, refreshToken(int), showToast(String) and showButton. None of these are implemented here, so the class fails to compile. The search-specific callbacks mean nothing for a photo profile. I leave showList, noData, the progress pair and showButton as empty bodies rather than wiring in new behaviour.

Two callbacks deserve real bodies. For refreshToken I create a Presenter_Token with the activity and call refreshToken. The status argument is ignored. I deliberately don't retry the original request, because doing so risks loops or duplicate loads; the comment says only the token is refreshed. For showToast I guard on the existing mIsViewDestroyed flag before calling ToastUtils.show, so a late network callback after the view is gone does nothing. AlbumProfileV290Fragment gets identical bodies, and the new SearchNumFragment probably follows the same pattern.

In the newer support library, setSupportsChangeAnimations lives on SimpleItemAnimator, not on RecyclerView.ItemAnimator. I cast the result of getItemAnimator to SimpleItemAnimator. The default animator, DefaultItemAnimator, extends it. If someone later sets a different animator or null, this line would fail, so that setup should stay as is. A check should confirm the project builds, that item changes still don't animate, that a token-expiry status triggers a token refresh and no repeat fetch, and that no toast appears after onDestroyView.